The Wi-Fi QR code pairing screen for Philips IoT locks no longer fits the code around it. It still refers to the view model by an older field name. It loads the QR image through Glide calls with short names whose meaning is unclear. It also closes the loading dialog with a method that probably no longer matches that dialog's API. Sibling screens already use the base activity's current view-model field and the ordinary Glide API. This screen should match them, so that it builds and stays readable, with the same pairing behaviour as before.

At the moment the activity registers its observers on `mViewModel`: `netTokenResult`, `bindTimeout`, `checkPairResult`, `videoBindResult` and `iotBindResult`. It also calls `requestNetToken`, `createQrCode` and `waitVideoBind` on that field and passes it to `DataBindingConfig`. The live-video activity extends the same `AbsBaseActivity` and already reaches its model through `viewModel`. So the base class probably exposes the field under that name now, and every `mViewModel` reference here is stale. I'll rename them all. Missing even one would leave a compile error or a second, separate reference to the view model.

The QR image is drawn in two places. One is `showQrCode`, for the IoT token path. The other is the initial setup for the XM type. Both use `com.bumptech.glide.a.v(...).q(...).u0(...)`. The names are unclear, but the call shape is exactly the usual with-context, load, into-target chain. The live-video activity already uses `Glide.with(this).load(...).into(...)`, so I'll use `Glide.with(PhilipsIOTLockTask3QrCodeActivity.this).load(qrBitmap).into(binding.qrCodeImage)` in both places. I'll keep the fully qualified name instead of adding an import, so the call sites stay close to their current form. I considered moving the QR rendering into one shared helper. The two call sites differ, though: one depends on a token result and the other builds the bitmap through the view model. The smaller step is to make both readable now and leave any consolidation for later.

In `onConfigResult`, the failure branch sets the failure title and then calls `loadingDialog.dismiss()` when the dialog isn't null. Other screens are moving to library-facing method names, and the loading dialog type probably offers `dismissDialog()` as its way to close. I'll switch to that. I still need to check the dialog class to confirm that `dismissDialog` really hides it and doesn't just clear some state. If it doesn't hide the dialog, the spinner would stay on screen after a timeout.

Two behaviours stay as they are. First, the comment in `showQrCode` notes that `qrBitmap` is still null for device types other than those handled. Glide gets that null exactly as it does today, and any change there is a separate decision from this one. Second, the initial setup still handles only the Wi-Fi IoT and XM IoT types through the token request, and plain XM through local QR generation. The binding variable id 56 and the layout reference in `getDataBindingConfig` also stay the same.

Other places need checking too. Any other activity or fragment in this flow that still uses `mViewModel` has to move to the same field name. The sibling screens are already being aligned in the same way: the Wi-Fi info step is switching to named popup and location calls, and the live-video screen to named Glide options. The layout's binding variable should also be checked, to make sure it still matches the view-model type passed in.

A test should confirm three things. The activity builds against the current base class. For the XM type the image view receives a bitmap and `waitVideoBind` is triggered. A `bindTimeout` failure shows the failure title and actually hides the loading dialog. The observers are worth checking as well: a non-null result from `checkPairResult`, `videoBindResult` or `iotBindResult` should still lead to the admin-password step.